Importing files into Passkey-X should respect the vault's lock state as it is at the moment of each check. If the vault locks during a batch import, no further files should be encrypted or uploaded. Each affected file should be marked failed so the user knows to unlock and add it again.

`importFiles` checks `app.vault.isUnlocked` at two points. The first is before each pending file is handled, and it records a `FailedResult` telling the user Passkey-X was locked. The second is right before `EncryptingStatus` and `uploadAttachment`, where it throws `IllegalStateException("locked")` because the vault may lock while the file bytes are being read. The vault's lock state is becoming a function call instead of a property. That is probably so each check works out the current state rather than reading a stored flag. The call sites here need to follow, or they will not compile.

I am keeping both checks and not reading the state once into a local before the loop. The second check exists to catch a lock that happens mid-read, and caching would defeat it. Files that are already `SuccessStatus` are still skipped before any lock check. The vault class and any other callers of the lock state still need a look.

A test should lock the vault partway through a batch and confirm two things. Later files get the "Passkey-X was locked" failure. A lock that happens after the read stops the upload, and whether the outer handler turns that thrown exception into a failed state still needs checking.